Several earbud state fields that the core service reads and writes have names that do not match what they hold. The device colour sits in `ancOn`. The Bluetooth disconnect reason sits in `eqPreset`. The primary-earbud indicator sits in `connectionState`. The placement values sit in `leftBatteryStatus` and `rightBatteryStatus`, and the status revision sits in `volumeLevel`.

Today only a comment block explains this mapping, and that makes colour, firmware-version and disconnect handling easy to misread or break. The wanted outcome is that each of these fields carries a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now the core service saves `home_activity.last_device_color` from `deviceInfo.ancOn`, in both the home path and `checkNeedUpdateImageForDB`. For message 95 it writes the byte it reads from the payload into `deviceInfo.eqPreset` and logs it as the disconnect reason. On a battery update it resets `eqPreset` to 0 whenever `batteryL` and `batteryR` are both above 0. For the version messages it uses the right version, or the serial, when `connectionState` is 0, and the left version, or the label, otherwise.

None of these names describe the data. Apart from a few log labels, the only thing that ties some of them to their real meaning is the comment in EarBudsInfo. It says `ancOn` holds the colour, the two battery-status fields hold placement, and `volumeLevel` holds the status revision, and it points at the parsers as the source of truth.

I want to rename the fields themselves rather than add more comments or wrapper accessors. Comments drift, and an accessor named after the meaning would sit next to a public field that still carries the wrong name, which keeps the trap open. The evidence for each new name is already in the code:
- `MsgExtendedStatusUpdated.applyTo` copies `revision` into what becomes `extendedRevision` and `noiseValue` into what becomes `deviceColor`.
- The home screen already logs the colour and placement fields as deviceColor, placementL and placementR.
- The Message2 version parsers log "primaryEarbuds is LEFT" when the primary-earbud value is 1 and "primaryEarbuds is RIGHT" when it is 0.
- The msgId 95 handler logs its value as MSG_ID_BRDG_DISC_REASON.

Once these names are in place, the mapping comment in EarBudsInfo can lose the lines for colour, placement and revision. The lines for the fields still left unrenamed stay.

This is a pure rename, so none of the behaviour may change:
- The preference key strings stay as they are.
- The reset to 0 still fires only when both batteries are strictly above 0.
- The version choice in CoreService still maps 0 to right.
- The reason byte is still read with a relative get and stored through `toInt()`.

The comments in this file that name the old fields need to follow the rename, or they will point at fields that no longer exist.

The other users of these fields have to move in the same step, or the build breaks:
- EarBudsInfo itself, including its battery-minimum logic that compares placement against 3.
- `applyTo`.
- The home activity's logging, its case-visibility check and its colour switch.
- The Message2 version parsers.
- Probably `EarbudsInfoMessage.copyTo` and any other screens that touch these fields. These still need a look, and a project-wide search for each old name should come back empty.

A test should pin down the following:
- After `applyTo`, the colour, placement, primary-earbud and revision fields carry the parsed values.
- A message 95 payload ends up in the disconnect-reason field.
- That field returns to 0 after a battery update with both levels positive.
- The firmware version saved to preferences is the right version when the primary earbud is 0 and the left version otherwise.
- The last-device-colour preference equals the colour field.